Levelling up in the trading game gives a bonus and a dialog but no money. Reaching a new level should also pay coins: 100 times the new level (200 on reaching level 2). The on-screen balance should show the new amount at once, so the level-up feels rewarding and progress turns into buying power.

Today the experience-adding method in MainActivity opens a Realm transaction and updates Experience and Level. When the cap is reached, it raises the level, resets the cap and sets levelUp. After that, it calls changeBonus("add", BigInteger.ONE), refreshes the market and shows LevelDialog. The player's cash is never touched. I'll add a local coins total, set to zero. Inside the level-up block I add 100L * lvl.getLevel(), after the level has been increased, so the reward is based on the new level. The += keeps it correct if the block runs more than once. I pay the total through addCash only inside the existing if (levelUp) branch, after the transaction has ended. Probably addCash manages its own writes and updates tvBalance, but I still need to check that it does. Using long then BigInteger.valueOf matches the cash type.

The existing level-up test should pin this down. It records the mead price and balance before the sale. After the sale, the balance should be the old balance plus the price plus 100 * 2. It should also check that tvBalance shows formatCashString of that balance.